Looking up which site a proxy account belongs to is slower than it needs to be. For every call, FederationManager loads all proxy accounts from the federation handler and scans them in memory just to answer a question about one account id. This lookup can run often, so it should fetch only the one account. The result must not change: the site uuid for a proxy account, and null for any other account.

Right now getSiteUuid4ProxyAccountId calls federationHandler.getAllProxyAccounts(), streams the whole list, filters on getLocalAccountId() == accountId and maps the first match to getSiteUuid, or returns null. So the full proxy-account join is built and turned into objects on every lookup, and the cost grows with the number of remote accounts. I want a query that asks the database for this single account. To keep the meaning the same, it has to apply the same filters that getAllProxyAccounts applies. My reading is that it inner-joins remote_account with account, site and person. An account that misses any of those rows should still count as "not a proxy". I should check that join set against FederationHandler before relying on it. I will copy the joins and add a note in the code that points back to that method, and then select ra.siteuuid with a WHERE on the account id and LIMIT 1, which stands in for findFirst.

I get the connection through federationHandler.getConnection() and use try-with-resources for the Connection, the PreparedStatement and the ResultSet. The account id is bound as a parameter. An empty result gives null. Any exception is logged and also gives null, so callers keep getting null as before rather than a new failure. The ProxyAccount import is no longer used, and the java.sql imports are needed. A test should cover three cases: a proxy account returns its site uuid, an ordinary account returns null, and a remote_account row whose site or person row is missing also returns null, which matches the old filtering.